The trust-toggle dialog listener still reaches into the activity through the old field names, selectedApp and bpmManager. The activity now exposes the chosen entry as selectedInfo and the trust list service as trustStore, so this listener no longer matches it. Choosing trust or restrict in the dialog should again flip the app's state, update the stored trust list and refresh the list view.

Right now onClick in TrustToggleDialogListener compares which against activity.selectedApp.isRestricted. It only acts when the chosen entry differs from the current state, meaning restricted with which 1 or unrestricted with which 0. Then it flips isRestricted and trusted, calls bpmManager.addBpmPackage or removeBpmPackage with the package name, and notifies the adapter. The activity's members have been renamed, and the sibling listeners and adapters are being moved onto new names in the same way: pendingApp and trustManager in ClickListener, trustStore in SwitchCheckListener. So this file has to follow. I'm keeping the logic exactly as it is and only pointing at selectedInfo and trustStore. Any behavioural cleanup, such as the duplicated flips in both branches, is out of scope and would make the rename harder to review.

What I still need to check is that the activity really declares selectedInfo and trustStore with compatible visibility. I also need trustStore to offer addBpmPackage and removeBpmPackage with a String parameter. adapter.notifyDataSetChanged stays the same. A test should open the dialog on an unrestricted app and pick entry 0, then check that it becomes restricted and trusted-toggled, that the package is added to the store, and that the adapter refreshes. It should also check the reverse path with entry 1, and confirm that picking the entry matching the current state does nothing.